The watch history on the Mine page and in the full history screen mixes in long-form movies alongside short and global videos. Every history entry is meant to open in the short-video player, so a movie entry leads nowhere sensible. History should list only short and global videos, keep paging correctly when a user has watched many items, and tapping an entry on the Mine page should open the short-video player on that exact video. Watching a movie after a short video must not push the movie into history or displace the short video at the top.

Today the history screen shows every watched item, movies included. The existing paging test for HistoryActivity marks 17 ids as watched, expects the first page to hold 12 items starting with "甜心外卖员", and expects 17 after dragging up. That count only works if every watched id becomes a row, so nothing filters by kind. On the Mine page the history strip is checked only for the presence of "冰岛的极光夜"; no test taps an entry, so nobody notices what a tap does for a movie.

The cause is that history rows are treated as one kind of thing. The tap handler sends every entry to PlayShortVideoActivity, but a movie belongs in the movie player, which loads through PlayVideoViewModel and itemSerial and detailSerial rather than a single video id. Since history only ever opens the short player, the fitting fix is to keep movies out of the history list, not to teach the history adapter to branch between two players. Branching would also mean deciding which episode to resume, which history does not track.

Where the filter lives still needs a look. The new counts suggest paging is done on the whole watched list and the movies are dropped from each page: with every catalogue video watched, the first page settles at 9 rows and the second brings the total to 12, with "夜跑打卡" first and "冰岛的极光夜" last. I take those numbers from how the stub catalogue is probably laid out, and I will confirm them against the stub data rather than trust them. The edge case that matters is a page that comes back short, or even empty, after filtering. The load-more logic must not read that as the end of the list, or the second page would never be requested.

In the Mine test I add a movie watch after the short video 201. I build a PlayVideoViewModel with itemSerial.id set to 101, call getThePlayDetailData, and wait until detailSerial.info.id is 101. If that fetch records a watch on the stub server, as it probably does, the movie becomes the most recent entry. The test then shows that it stays out of the strip and that "冰岛的极光夜" still appears.

I also want the tap itself covered. I click the first child of the RecyclerView that holds "冰岛的极光夜" and build PlayShortVideoActivity from the started intent, waiting until viewModel.detailVideo.title reads "冰岛的极光夜". That pins the rule that a history tap carries the right video id into the short player. Robolectric's media player fails on unknown sources, so I register a ShadowMediaPlayer media info for each catalogue clip. The URL is the one the stub server serves: the tvsou.baseUrl system property followed by uploads/clip.mp4?id= and the video id, with a 60-second duration and no preparation delay. I take the player through pause, stop and destroy so nothing leaks into the rest of the test.

In the paging test I stop hand-listing ids and mark every catalogue video as watched. This matters because the point is that movies in the catalogue get excluded. A hand-picked list could quietly miss them.